The comment-detail screen drives its SmartRefreshLayout through calls named only by single letters, such as c(false), f(true), k(false), d(), f(), b() and b(false), and an anonymous listener type b whose method a takes a j. Nobody reading the screen can tell which call turns off pull-down, which ends a page load and which marks the list as exhausted. The same pattern appears in the book detail, search and reading history screens. The paging code should use the library's own named API, and each screen's behaviour must stay exactly as it is today.

Today this activity switches off pull-to-refresh, turns on auto load-more and disables over-scroll bounce with c(false), f(true) and k(false). It registers a b listener whose a(j) re-reads the book and comment ids from the launching Intent and calls loadComments. In showComments, d() always runs right after dismissLoading() to end the pending load. If the page is empty but the adapter already has rows, f() runs. If the page is empty and the adapter has no rows, b(false) runs, and then an all-default placeholder entry and a blank footer are added. reloadComments calls b() before resetting the page index and requesting the first page again.

The letter names are unclear, and the published library exposes the same operations under descriptive names. So I am mapping each call onto its named counterpart: setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollBounce, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and resetNoMoreData. The imports change to the api and listener packages to match. I could wrap the layout in a small helper of our own, but that would add a layer for no gain. Calling the library directly keeps every screen consistent with its documentation.

The main risk is the overloads. f(true) and f() are different operations: one enables auto load-more, the other finishes with no more data. b(false) and b() differ the same way: one disables load-more, the other clears the no-more-data state. If I mix these up, the code still compiles and paging quietly breaks. I will also keep the call order in showComments and reloadComments unchanged. The book detail, search and reading history screens use the same letters for the same roles, so they get the identical mapping. Search also chains setEnableAutoLoadMore(true) with setEnableLoadMore(true), and that chaining needs to keep compiling.

A test should check four things. Load-more calls loadComments with both ids from the Intent. An empty first page disables load-more and shows the placeholder. An empty later page ends paging in the no-more-data state. A reload clears that state so paging can resume from the first page.